The constructors of the click and listener helper classes for the mixed home screen take parameters with generic names like button, button2, mixedHomeFragment$22 and str. That hides which argument is which. This matters most where two Buttons arrive in opposite orders, and a comment is currently needed to explain the order. Parameter names should match the fields they fill, so each constructor explains itself.

In MixedHomeFragment$22$6 the constructor takes (MixedHomeFragment$22, Button button, Button button2). It assigns button to tabCollection and button2 to tabCategory. A comment warns that this is the reverse of the category listener, $22$5, which stores its first button in tabCategory. The comment exists only because the names say nothing. Someone building either listener can easily swap the tabs. Renaming the parameters to outer, tabCollection and tabCategory makes the order plain in the signature, so I can drop the comment. Reordering the parameters to match $22$5 would force every call site to change and risks silently swapping the tabs. A rename keeps the argument order and behaviour the same.

The same rename applies to the sibling classes: $22$1 to $22$9, $22$5$1, $22$6$1, $25$1, and the rateTitle parameter in $15 and $17. Call sites need no change because types and order stay the same. Callers are probably worth a quick look to confirm they already pass the collection button first to $22$6. There is nothing new to test. Existing behaviour around switching tabs should stay as it is.